The forum history dialog's rollback still calls older client and util accessors that the codebase is moving away from. Rolling a file back to an earlier version must keep working as other code migrates. That means it assigns a fresh database id to the new version and fires the "file rolled back" event through the current sandbox.

In the rollback path, ForumHistoryDialog builds a rollbackVersion from the chosen version. It copies the segment count, file size and file id, then takes its database id from Client.getDatabaseId(1). After unlocking the file, it fires event 27 through Util.getApplicationContext(), passing that same context to SandboxEvent.create. Other classes are being moved to Util.getSandbox() in place of the older context-style accessors, such as the current view, the server context and the default context. So this dialog should use the sandbox as both the event manager source and the event's context. That keeps event listeners seeing the same object they see everywhere else.

For the id, the accessor that allocates new ids is Client.getNewIds(1). I'll use it with the same count of one. I keep the scope to these two call sites. I'll leave the surrounding try/catch and the unlock call as they are. A test should roll back a version and check two things: that the new version gets a freshly allocated id, and that event 27 reaches listeners registered on the sandbox's event manager, carrying the file.